DeleteConfirmDialog calls single-letter methods, g(args) when built and m() when sizing itself, whose meaning is unclear. They should be the standard DialogFragment calls, so the dialog builds against the support library, is readable and matches the other dialogs.

Right now newInstance builds an empty Bundle and hands it to the fragment through g(args). When the view is created, m() is used to reach the window manager for display metrics and to read the current orientation. In landscape the width is widthPixels minus a third. The comment says portrait gives 1030 on a 1080-pixel display. The single-letter names probably don't resolve on android.support.v4.app.DialogFragment. Their intent is still plain: g stores the arguments and m returns the host activity. So I'll use setArguments and getActivity. I won't add wrapper methods with the old names, because that would keep the confusion alive.

The width arithmetic and the orientation check stay as they are. getActivity can return null if the fragment is detached. During view creation the fragment should be attached, though, so I keep the existing call pattern. Other odd calls in this file, such as b() or e(), still need a look, and CreateFileFolderDialog already has the same renaming. A test should check two things: newInstance yields non-null arguments, and the landscape width equals two-thirds of the screen width.